Setting the default EMV parameters runs all sixteen loaders directly on whichever thread calls the action. Every other action in this view model runs off the main thread, so this one can stall the UI while the loaders work. On top of that, if any loader throws, the whole sequence stops: the remaining loaders never run and no toast appears at all. The action should run in the background like the others and should always try all sixteen loaders. It should then post one toast that lists every failure, whether a loader returned an error code or threw.

Right now setDefaultEmvParam builds a failedList and calls checkDefaultParam sixteen times, once for each EmvConfigUtil loader. The order runs from loadTerminal through loadAmexDRL. All of it happens synchronously on the calling thread. When the calls are done, it posts to _toastResult. If the list is non-empty, it joins the entries with ", " and appends "Failed." with code -1. Otherwise it posts FUNCTION_SUCCESS with a null message. The KDoc says plainly that this action, unlike the others, does not use Dispatchers.IO. The checkDefaultParam doc says an exception from a loader is not caught and goes up to setDefaultEmvParam.

That gives two problems. The loaders are probably doing work against the terminal's EMV kernel or storage, so running sixteen of them in a row on the caller, most likely the main thread, risks UI jank or an ANR. The uncaught exception also breaks the promise the KDoc itself makes, that all sixteen always run so one toast reports every failure. One throwing loader skips the rest and the toast is never posted. Once the work moves into a coroutine, an uncaught throw would also fail the coroutine instead of reaching any caller that could react. So the catch becomes more important after the thread move, not less.

For the threading, I'll wrap the whole body in viewModelScope.launch(Dispatchers.IO). That matches what the doc says the other actions do. It also means the work is cancelled with the view model. _toastResult already uses postValue, which is safe from a background thread, so the toast logic can move inside the coroutine unchanged. I'll keep the loaders strictly one after another inside the single coroutine and not launch them in parallel. The doc promises they run in the listed order, and they probably share kernel state, so parallel runs would be risky. failedList stays local to the coroutine and touched by only one thread, so a plain mutable list is fine.

For exceptions, I'll catch in checkDefaultParam, not around the whole block in setDefaultEmvParam. Only a per-loader catch keeps the run going to the next loader. When a loader throws, I'll record "name failed: message" and return early, so the int check is skipped. I'm catching Exception, not Throwable, so Errors still propagate. There's one edge I want to be aware of: e.message can be null, which would show up as "name failed: null". That is ugly but still names the loader, so it is acceptable.

The toast text does not change. The odd missing separator before "Failed." stays as it is, and the existing comment already documents it with the loadAidList -2 and loadMir 5 example. Only that comment's line wrapping moves because of the new indentation. Both KDocs need updating: setDefaultEmvParam now runs on Dispatchers.IO like the others, and checkDefaultParam now records exceptions. Any caller or test that expected the toast to be posted synchronously when this returns will need a look, since the toast now arrives later.

A test should fake the loaders, with one returning a non-success code and another throwing. It should then check four things. All sixteen are still invoked, in order. The single toast carries code -1 and lists both failures in call order, ending in "Failed.". The exception's message appears in its entry. An all-success run posts FUNCTION_SUCCESS with a null message. The test will need a test dispatcher or some other way to wait for the IO coroutine.